cropCenter in FileManager does not always return a bitmap of the requested size. When the source is very small compared with the target, the cropped region is rounded and then scaled evenly, so the result comes out wrong: a 1x1 source asked for 1280x720 gives 1280x1280. Callers expect exactly newW x newH, so the output should always be exactly that size.

Today the method picks scale as the larger of newW/width and newH/height and sets that one value on the matrix for both axes. It then derives the crop as srcW = round(newW/scale) and srcH = round(newH/scale). The rounding is where it breaks. The source rectangle is whole pixels, so after the single uniform scale the output is srcW*scale by srcH*scale, which only equals newW x newH when the rounding happens to be exact. For a 1x1 source and 1280x720, scale is 1280 and both srcW and srcH round to 1, so the output is 1280x1280. On larger inputs the same effect probably shows up as an output that is a pixel or so off.

My fix is to keep the existing crop and anchor clamping but compute the matrix after srcW and srcH are known, with separate factors newW/srcW and newH/srcH. The rounded crop then maps to exactly newW x newH. Any stretch is at most the rounding error, which is negligible for normal sizes. I would rather not change how the crop rectangle is chosen, because the documented 400x300 to 100x100 example still works out to a 300x300 crop at x=50, y=0. The same-size early return also stays. I am also updating the doc comment to state the exact-size guarantee, using the 1x1 example. A test should check that a 1x1 source cropped to 1280x720 gives 1280x720, and that the 400x300 case still gives 100x100. It should also check that a same-size call returns the same instance.